The shared upload component now has a different API: new parameter names for building an upload item and for the upload call and its callbacks, with separate image and video success handlers. The user-profile avatar state still uses the old names, so it no longer builds. Update it so that showing the current avatar and uploading a new one work as before.

Right now PackSetUserState builds CoreUpItem with upstate and imgUriSize, and calls upState.onUpNew with item, progressBlock, successBlock and failBlock. The shared upload API has been reworked in other files. The initial state is now passed as upStateIni, and the resized URL as imgUrlFull. The call takes data plus onSuccessVideo, onSuccessImage and onError. This screen only handles an avatar image, so I map the old no-op progress callback to a no-op onSuccessVideo. The old success logic, which sets imgUrl and marks the item Success, moves into onSuccessImage. The failure path, which marks it Error, moves into onError.

The callbacks still write upData.upstate. I need to confirm that CoreUpItem still exposes upstate as a mutable, observable property and that only the constructor parameter was renamed. If not, the UI won't recompose on success or error. One detail: the lambdas read the upData field when they run, not the item captured at call time. So if the user picks another image before the first upload finishes, the late callback updates the newer item. That behaviour is unchanged here.

Tests should check three things. Init shows the stored thumb in the Success state. Picking an image puts the item in Loading. An image success sets the URL and Success, and an error sets Error.